The purchase detail header line shows the supplier name next to a total, and that total is blank or wrong, because the server does not send one for purchases. The header should show the real purchase total, worked out from the items' quantities and unit costs, so users can trust the figure.

Today the detail header formats `R.string.pur_detail_line` with `detail.supplierName` and the `detail.total` field. Since the server sends no total, that value is probably null or empty, and the header shows nothing useful. The items are already there, each with a `quantity` and a `unitCost`, so the client can compute the sum itself. I put that calculation on `PurchaseDetail` as a `total()` method rather than writing an inline loop in the composable. That keeps the UI code a plain formatting call and lets other screens reuse the same figure.

The method uses `BigDecimal` so money does not pick up floating-point error. It skips any item whose `unitCost` is null rather than failing on it, and it returns `toPlainString()` so no exponent notation reaches the text. A test should pin down a few cases: a mixed list including a null-cost item, an empty list giving "0", and decimal costs multiplied by whole-number quantities. Any other readers of the old `total` field still need a look.